Several counters in the hero settings class are named in ways that mislead. The static field that sets how many ticks a mine's blast stays lit is called a "state timer". The per-hero counter for death ticks and post-hurt safe time is called a "drop timer". Both names hide what the values control, which makes the mine and hurt logic hard to follow and easy to misuse. They should be renamed to describe their real meaning.

In GameSettings, the static stateTimer holds how long a mine's blast lasts. It is 8 normally and 18 while effect 3 is active, and Particle compares its phase against it. The instance field dropTimer resets to 0 on every state change. It counts up in state 6 until it passes 22, which finishes the level, and by default it counts until it passes 11, which sets hitReady back. Neither name says any of this. "stateTimer" also clashes with the per-state counter, which really is the state timer. I'll rename the static to blastTicks and the instance counter to stateTicks, since it counts ticks spent in the current state.

This should be a pure rename with no change in behaviour. Every reference has to move in step. LevelScreen sets the blast value to 8 on level start and to 18 for effect 3, restores it after longMax, and zeroes hero.stateTicks at the goal. Particle reads GameSettings.blastTicks. Some references in LevelScreen go through the hero instance even though blastTicks is static. That compiles as before, so I leave it alone. The existing comments mention these fields too, so they should be updated. I'm taking the same pass to rename the neighbouring misnamed fields: frameRate becomes triggerDelay, expireAt becomes fuseTicks, and the HudRenderer caches get new names. A test only needs to confirm that the build compiles and that the blast length (8, or 18 under effect 3), the 22-tick exit and the 11-tick hurt window are unchanged.